The ShowCounterManager callbacks are misleadingly named. onSuggestShown actually reports the suggest the user selected, which ends the session, and onSuggestsShown reports each shown container. The names should say what the events mean, so implementers count shows correctly.

CompositeShowCounterManager fans two callbacks out to every manager in its managers list. One is onSuggestShown(BaseSuggest). The other is onSuggestsShown(SuggestsContainer). The names differ by a single letter and both say "shown". Yet the single-suggest call marks the user's selection, which closes the session. That makes it easy to wire the wrong event or to count a selection as a show. I am renaming the interface methods to onSuggestSelected and onContainerShown and adding a short doc on the interface. I prefer this to documenting the old names, because the confusion sits in the names themselves. The composite keeps the same forwarding behaviour: each call goes to every manager in list order, with the same argument.

The methods here are final overrides, so they must match the interface exactly. Every other implementation and every caller of the old names probably needs the same rename, and those still need a look. A test should check that the composite forwards onSuggestSelected and onContainerShown to each child once, in order, with the same argument.